The question loading in our quiz test screens is hard to read. Its reactive types, scheduler calls and callbacks all go by short, unclear names such as b_2, a and b, so nobody can tell which thread does the work or which callback handles success and which handles failure. I want these screens written with the reactive library's ordinary public names. Loading, error handling and cancelling with the view must keep working exactly as they do now.

Right now `loading` is typed as `b_2`. The load is built as `getAllQuestions().b(c.a.o.b_2.a()).a(c.a.h.a.a_2.a()).a(new b_2(){...})`, and the callback has two overloads, both called `a`. Only the parameter type, Object or Throwable, tells the result handler from the error handler. From how it is used, `b(...)` is probably subscribe-on-io, the first `a(...)` is probably observe-on-main-thread, and the final `a` is probably subscribe-with. I still need to check each of these against the library before renaming, because a wrong mapping would quietly move UI work off the main thread. I am switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver(){ onSuccess / onError })`, with `loading` typed as `DisposableSingleObserver`. That keeps the disposable handle the field comment relies on, so no separate Disposable is needed.

The callback bodies must not change. `setQuestions` still runs before `nextQuestion`, and an error still calls `showEmptyDialog` through `h()`. Here I keep the raw observer and the cast to `List<QuestionWithAnswers>`, as the code does today. TestFragment, TestFragment2, TestFragment3 and TestFragment4 all get the same rewrite. TestFragment3 also types its intermediate `single` as `Single<List<QuestionWithAnswers>>`. Two things still need a look: whether the Android scheduler dependency is already declared, and where `loading` is disposed. A test should check that success reaches the main thread and shows the first question, that an error shows the empty dialog, and that disposing on view teardown stops any callback from firing.